Restarting a passport search on the USB DK reader while a previous search is still running breaks the new search. The old search's 5-second timeout can still fire and stop the fresh one. Cancelling the old task can also produce a spurious "未知异常" failure message and mark the reader stopped. Separately, the card-polling loop only runs inside the same block that sends the FIND_CARD_START notice, not on every search. Starting a new search should cleanly replace the old one, with no leftover timeouts or error reports, and polling should always run.

Each search cancels the previous `readTask` with `cancel(true)` and submits a new runnable. That runnable polls `usbWriteMsg`/`usbReadMsg` for a card and posts a delayed watchdog on `handler` for 5000 ms, which marks the read as failed and sets `isStopped = true`. It then loops over `usbReadDKMsg` waiting for the select response. Nothing removes that delayed callback when a new search starts. So a watchdog from an abandoned search still fires on its original schedule and sets `isStopped` under the new search, which then quits its loop. The polling loop also sits inside the same block as the FIND_CARD_START message, so it only runs when that message is sent.

Cancelling with `cancel(true)` interrupts the worker, but the loops only check `isStopped`. A blocking USB call or sleep that throws `InterruptedException` falls into the generic `catch (e: Exception)`. That branch sends READCARD_FAILE and sets `isStopped = true`. Since `isStopped` is shared, this can kill the search that just started. The cancelled worker must leave quietly, because the newer search now owns that flag.

My fix is to keep a `@Volatile` reference to the posted runnable and call `handler.removeCallbacks` on it right after cancelling the old task. I set the reference with `.also { watchdog = it }` at the post site, so the object posted and the object removed are the same. A flag or generation counter checked inside the watchdog would also work. Removing the callback is simpler, though, and keeps stale work off the handler queue. Each loop and the post-loop check will test `Thread.currentThread().isInterrupted` next to `isStopped`, so the old worker stops promptly even if nothing throws. I will add a separate `catch (e: InterruptedException)` before the generic one that does nothing. I will also close the FIND_CARD_START block right after the message, so polling runs on every search.

Edge cases: the volatile field may hold a watchdog that already ran, and removing it then is harmless. The interrupt checks only see a pending interrupt, so a call that swallows interrupts still depends on `isStopped`. A test should start a search, restart within the 5 s window, and check two things. The new search must not be stopped at the old deadline, and no "未知异常" message may come from the cancelled task.